Our GUI windows check for Escape by comparing the key code to the bare number 256, sometimes with a comment and sometimes without. Readers have to remember what 256 means. The key check should name the Escape key directly, so the intent is obvious and consistent across every window.

In WelcomeGuiWindow, func_231046_a_ compares the incoming key against the literal 256, with an inline comment saying it is the ESC key. When it matches, it calls func_71053_j on the player and returns true, so super never handles the key. The logic is correct, but it depends on a magic number. The other window classes repeat the same check, each with its own comment or none at all. I'd rather use the named constant from LWJGL's GLFW class, which has the same value, so behaviour does not change. That also makes the explanatory comments unnecessary.

I prefer the existing library constant to a shared constant of our own, because GLFW is the source of the key codes anyway. The change needs an import of org.lwjgl.glfw.GLFW in each window, and the same edit across every sibling screen. A quick in-game check should confirm that Escape still closes the screen and is still consumed.